When a MasterCardPayloadData has more than one child with card settings, getCardIds returns only the last child's card ids, and the earlier ones are lost. It should return every child's card ids in order, so that callers see all cards in the payload.

Right now getCardIds walks the children. For each child whose getCardSettings is non-null, it allocates a fresh rc sized to that child's items and fills it from index zero. Each later child therefore overwrites the previous result, and the method returns only the last child's ids. The doc comment says it is null when there are no children. In fact it is also null when no child has card settings. I will make the comment match that.

Within the same loop, I will grow rc by the new child's item count, copy the ids already collected to the front, and write the new ids after them at an offset. rc stays null until a child with settings appears, so the "null when none" behaviour holds. A child with settings but no items still turns rc into an empty array. A List would also work, but extending the array keeps the method's existing shape. The test should parse a payload with two children whose CardIds are 7 and 9, and assert that the result is both ids in that order.